On level 6, the checkpoint between the two fences turns on as soon as the first generator is switched off. It should wait until both generators are off. This needs a regression test that starts level 6 directly. The test helper in Play that sets a static field only takes booleans, though, so it cannot unlock the level by setting an integer such as MainCanvas.maxLevel.

The level-6 rule in Player (and also in PlayerController) compares items[0] (actors[0]) with 14 twice. Because the second item is never checked, hitSprite[3] becomes 5 as soon as the first fence is off. That fix is one index. The test also has to reach level 6 without playing through levels 1 to 5, and the quickest way is to set MainCanvas.maxLevel to 5 from the test and pick the level in the menu. Play.setStatic only calls field.setBoolean, so it cannot do this. I am widening it to take an Object and use field.set instead of adding a second int-only setter. Field.set unwraps boxed primitives, so existing boolean callers such as hintsOn keep working, and the same helper now covers ints.

setStatic also finds the game's class loader through Emulator.field("game"). That probably depends on a game already running. When the test calls it right after Play.toMenu(), I should go through EA_MoHA_MIDlet.midlet instead, which is probably set as soon as the app starts. The test should switch off the first generator and assert that hitSprite[1] is 5 while box 3 (hitSprite[3]) is still 3. After the second generator, hitSprite[3] should be 5. The full play-through in PlayTest now has to switch off both generators on the last level before it walks to the level end.